The profile screen's content wrapper is hard to follow because its names don't match what the values are. It carries a string called `password` that actually appears to be the avatar picture source handed to the profile screen. It also has a `$prefs` field in a different style from the rest, and its two callbacks are named `query11` and `query12`, which says nothing about what they do. Anyone reading or changing this code could easily mistake the avatar value for a credential. The wanted outcome is that the fields, parameters, locals and comments say what each value is, with no change in behavior.

Today ProfileContent holds `mode`, `username`, `password`, `$prefs` and `activity`. It picks one of three nested levels by `mode`. The default level builds a mode 1 instance inside the color scheme call. Mode 1 builds a mode 0 instance inside the surface call. Mode 0 remembers two callbacks and calls `ProfileScreenKt.ProfileScreen(username, password, query11, query12, composer, 0)`. The first callback is keyed on both `prefs` and `activity`. The second is checked against `activity` only. Every level passes username, the second string, prefs and activity through unchanged.

The trouble is naming, not logic. The second string goes to ProfileScreen in the slot that, as far as I can trace, probably ends up as the avatar source in ProfileHeader. That header already had a comment warning that its own field was misnamed and was really the avatar picture. Calling the value `password` here makes that confusion worse. The callbacks are named `query11` and `query12`. The first depends on prefs and activity, so it is probably the logout action. The second only needs the activity, so it is probably the back or close action. I'd like the names to say so: `avatarUrl`, `prefs`, `onLogout` and `onBack`.

The code suggests an easier route: leave the names alone and add a "despite its name" comment, as ProfileHeader did. That keeps the confusion at every use site, and the comment can drift from the code. I'd rather rename, and drop the `$` prefix on `prefs` to match the plain style of the other fields. I'll keep the constructor's parameter order and types exactly as they are. Call sites pass arguments by position, so they keep compiling and keep passing the same values in the same slots. The remember keys, group markers and the `ProfileScreen` call arguments also stay the same, only renamed. Behavior should be identical.

On edge cases, nothing here checks `username` or the avatar string for null or emptiness; the comment says both reach ProfileScreen as given. According to ProfileHeader's comment, a non-empty avatar value draws a picture, an empty one falls back to a letter of the user name, and a null fails at `length()`. The rename doesn't touch any of that. The null case is a separate concern, so I'll keep the existing comment accurate and not mix a behavior change into a rename.

Other code has to move with this. Anything that reads `ProfileContent.password` or `ProfileContent.$prefs` by name needs updating; I still need to search the project for that. Related content classes have the same problem. HistoryContent and FavoritesContentLambda carry an int called `titleRes` or `title` that should be `userId`. ProfileHeader's `$`-prefixed fields, including `$profileInitial`, `$user` and `$onExit`, should become `avatarUrl`, `userName` and `onLogout`, keeping the names consistent from activity down to header.

A test should pin down that the rename is behavior-neutral. Building the default level with a known username, avatar string, prefs and activity should end up calling ProfileScreen with that username and avatar string in the same positions as before. The logout callback should still be rebuilt when prefs or activity changes. The back callback should be rebuilt only when activity changes.